The tilt-control class in the flight app carries misspelled identifiers. The elevator field is named `forword_back`, and the `refreshUi` parameters are `bace_elev` and `bace_aile`. The same kind of typo shows up across the app in names like `LIBLOAD_SCUESS`, `rssid`, `weathersdcard` and `ChannelAdatpter`. These names are confusing to read and hard to search for, and they get copied into new code and comments. The identifiers should be spelled correctly throughout, with no change to how tilt is mapped to control values or how the sliders are updated.

The accelerometer listener keeps two control values, `left_right` and `forword_back`. Both start at 0x80 in the constructor. `accY` maps the forward and back tilt angle `fba` onto `forword_back`. Beyond -MAX_ANGLE the value is 0xff. Between -MAX_ANGLE and -1 it is a linear ramp from 255 down to 128. Between -1 and 1 it is 0x80. From 1 to MAX_ANGLE it ramps from 128 toward 0, and beyond MAX_ANGLE it is 0. After each sensor event, `refreshUi(x, y, forword_back, left_right)` pushes the values into `AirSld.elev` and into whichever of `show1` or `show2` is in mode 1 (aile) or mode 3 (rudd).

Nothing here is broken functionally. The problem is the names. "forword" and "bace" are plain misspellings, and they have already spread into the comments that explain the mapping. The rest of the project has the same pattern, so I'm fixing this file as part of a broader pass that also touches the handler constant in the welcome screen, the RSSI field and constructor parameter in the WiFi receiver, the SD-card flag in FilesActivity, the seekbar image fields, and several fields and the adapter class in NewlibStartActivity.

In this file the approach is a straight rename. `forword_back` becomes `forward_back`. The `refreshUi` parameters become `base_elev` and `base_aile`. The comment in `accY` that mentions the field name gets updated to match. I'm deliberately not restructuring anything else while I'm here. The mode-1 and mode-3 branches in `refreshUi` are duplicated for `show1` and `show2` and could be folded into a helper, but that would mix a behavioural refactor into a spelling change and make the review harder to trust. The arithmetic in `accY` also stays exactly as written, including its slightly asymmetric constants: 127 on the negative side and 128 on the positive side. Changing those would alter the values sent to the aircraft.

`forword_back` and the parameters are private or local, so renaming them here cannot break any other class. The cross-file names are a different matter. `FilesActivity.weathersdcard` is public static and is set from NewlibStartActivity, so both sides have to change together, along with any other references that a project-wide search turns up. The same search applies to `rssid` and to the adapter class name. Resource IDs such as `R.id.slidersub` stay as they are, because only the Java field names move.

There are a few edge cases to keep in mind. Field names might be read via reflection, or saved under the field name in preferences or a bundle. As far as I can tell these are plain fields, and the "mode" preference key is a string literal that doesn't change, but a grep for the old spellings in strings is still worth doing. Renaming a constructor parameter in the WiFi receiver also fixes `this.wifiStateImage = appitem` reading oddly. I need to make sure the new parameter name doesn't shadow anything unintentionally, since it's assigned through `this.`.

For verification, the build compiling cleanly is the main check, because a missed reference becomes a compile error. For behaviour, a unit test of `accY` should pin down the values: MAX_ANGLE 7 with fba -4 gives 191, fba 4 gives 64, fba 0 gives 0x80, fba beyond ±7 saturates at 0xff and 0, and `refreshUi` writes aile in mode 1 and rudd in mode 3. Those values should be identical before and after the rename.